After a bulk "move to home" update, if not every device is updated, the screen shows a loading indicator and stays stuck. The user should get a way to retry, and still see the devices that were attempted. The home-update result handling should also read the same bulk result type and analytics API as the other bulk-action callbacks, so tracking and status updates stay consistent.

Today HomeUpdateCallback casts the client result to List<Device>. The sibling UpdateCallback reads the same bulk status response as List<DeviceBulk>, so this callback should read it the same way. It also imports AnalyticsEvent from the old events package and builds the model property with analytics.modelProperty. The rest of the presenter code now takes AnalyticsEvent from analytics, and I'll build the model item with createModelItem on DeviceInfoBuilder. Moving both over keeps the "Update Home" event the same as the other tracked bulk actions. The real user-facing bug is in the else branch. When the update is not a full success, it calls p.view.showLoading(), which leaves a spinner with nothing pending. I'll switch it to p.view.showRetry() and keep the ((DeviceSetupView) p.model).showDevices(attempted) call.

The loop reads getHomeId() and getModel() from each element and fills the updated and attempted lists, which stay List<Device>. I still need to check that DeviceBulk gives those accessors and how each entry turns into a Device. Devices with a null home id must still be skipped for tracking. Tests should cover three things. First, a full success calls showHome(home) and refreshView. Second, a partial failure calls showRetry and passes the attempted devices to showDevices, with no loading call. Third, only devices with a home id produce an "Update Home" event carrying "Device Home Id".